Activities subscribe to Rx streams and call `.autoDispose()` on the result, but this relies on a separately imported helper rather than the activity's own subscription set. Every screen should be able to tie a subscription to its lifetime with that one call, with nothing extra to import.

`BaseComponentActivity` already holds a `compositeDisposable` whose documentation says it is dropped when the screen is destroyed. However, nothing on the base class lets a subclass hand a `Disposable` to it fluently. `SologramMainActivity` imports `unnamed.autoDispose` for this. I want `autoDispose` to live on the base activity as a member extension on `Disposable`. Then any subclass gets it in scope through the implicit receiver, and the call adds the subscription to this activity's `compositeDisposable`. A top-level function would need the owner passed in, or some other way to reach it. A member extension just sees the field. I drop the `unnamed.autoDispose` import in `SologramMainActivity` so the call resolves to the member. Whether the top-level helper still has other callers needs a look.

One edge case: adding to a `CompositeDisposable` that has already been disposed makes RxJava dispose the new item at once. A late subscription is therefore cut off rather than leaked, provided destroy really disposes the set, which I should confirm. A test should subscribe, call `autoDispose`, destroy the activity, and assert that `isDisposed` is true. It should also check that a subscription added after destroy ends up disposed.